Three problems show up in interactive bot runs. A paused bot cannot be stopped: stop only takes effect after a resume. When a step lands exactly on a breakpoint, the pending step is not used up there, so the next resume halts at the very next statement instead of running on to the next breakpoint. And a bot that has ended still counts as running, which keeps a new interactive bot from starting. Stop should work while paused, a step should be consumed where it pauses, and ended bots should free their slot.

The pause loop in the dispatcher spins on `botContext.getPause()` with a 50 ms sleep and checks nothing else, so a stop request on a paused bot is ignored until someone resumes. I want the loop to exit as soon as `getStop()` is set, letting the existing stop handling after it report STOPPED. The step logic has a subtler fault: `breakpoint || botContext.getAndSetStepToNext(false)` short-circuits, so when the statement reached by a step is also a breakpoint, the step flag is never cleared. The following resume then pauses one statement later. Swapping the operands so `getAndSetStepToNext(false)` always runs fixes this without restructuring the check.

The bot stays in `directory` forever after it finishes. The deploy gate probably looks at that map, which would explain why an ended bot blocks new interactive runs; that still needs a look. I will attach a completion callback on `botRunner` that removes the entry. I use the two-argument `remove(name, botContext)` so that a newer bot registered under the same name is not evicted by an older one finishing. Afterwards, control calls on an ended bot find no entry and throw NullPointerException, the same as for an unknown name. The comment on `pause` should say so.

Tests should pause a resumed bot, stop it without resuming, and expect STOPPED with the "stopped at" result. They should then poll `canDeploy()` briefly until it turns true. In the debug test, breakpoints b3, b5 and b9 with two steps should pause at b4 and then b5, and a resume should reach b9.